Starting the ARP helper script fails with an exception when the program runs from a working directory whose path does not contain "system". In that case it should look for the script in the working directory itself, so the helper still starts in other install layouts.

Right now startArpd takes user.dir plus the path separator and finds the first "system" with indexOf. It then takes the substring up to one character before that index, which drops the separator in front of "system" and leaves the parent directory as the prefix. When "system" is missing, indexOf returns -1, so substring(0, -2) throws and the script never runs. The comment even describes this as expected behaviour.

The least invasive fix is to treat a missing "system" as if it sat just past the end of the string. Then the same syslocation-1 arithmetic strips only the trailing separator, and the prefix is the working directory itself. I prefer this to a separate branch that builds the path another way, because the later command assembly stays exactly as it is. The comment needs rewriting to describe the fallback. A test should cover a path with "system", which keeps the parent-directory result, and one without it, which gives the working directory with no trailing separator and no exception.